Several Robolectric tests, and the app launcher helper, each carry their own copy of the code that renders an activity's window to a PNG under target/screens. The copies differ slightly, so every new screenshot means pasting the block again. One shared way for tests to save a named screenshot of an activity is wanted, so screenshot capture stays consistent and simple to add.

In BrokenScreenFragmentTest, withoutThePermissionATapAsksForItInTheOverlaySettings takes the decor view, creates an ARGB_8888 bitmap at the view's size, and draws into a Canvas. It then creates target/screens and compresses the bitmap to BrokenScreenFragment.png. HairClipperFragmentTest does the same thing, and AppLauncher.save does it with a numbered file name. Host already holds static test helpers, so a static saveScreen(Activity, String) there fits. It takes the bare name, adds ".png", creates the parent directory, and returns the File, because AppLauncher prints the saved path. Each caller then becomes a single line, and the Bitmap, Canvas, View, File and FileOutputStream imports can go from this test.

AppLauncher returns early when the decor view has zero width or height, and that guard stays in AppLauncher. The tests have no such guard, so if a test window has no size, Bitmap.createBitmap probably throws, as it does today. The helper declares IOException, which the test method already covers with throws Exception. The behaviour a test should pin down is that the PNG still lands at target/screens/BrokenScreenFragment.png and that the assertions after it are unaffected.